On the order-submission signature screen, when busi is "gx", the cancel/clear button and the post-submit cleanup reset a different signature overlay rather than the drawing pad shown here. Strokes stay on the screen's pad. Both should clear the pad the user actually draws on, whatever busi is.

Right now the btn_qm_qx handler branches on "gx".equals(busi). In the "gx" case it calls overlay.initCoordinate() and overlay.clearPath(), and in every other case it calls drawBoard.clear(). The submit path does the same thing: after qianming(str_type) in the "gx" branch, it resets overlay instead of drawBoard. The comment even says "gx" clears overlay. But drawBoard is the pad this screen uses for signing, so for "gx" users the strokes stay on screen after they cancel or submit.

I'm keeping this change small. Both "gx" branches will call drawBoard.clear(). I could merge the branches, but the submit branch also builds sign_data differently in its else part, so I'm leaving the if/else structure alone and fixing the comment. I still need to check whether overlay is used anywhere else in this fragment. A test should confirm that for busi "gx", both cancel and submit leave drawBoard empty.